Across the map code and the watermark/route screens, calls into the blankj utility library go through short, unreadable class names: g1, k0 and c1. A reader cannot tell that g1.b converts dp to pixels, that k0.l writes a log line, or that c1.i returns the screen width. This makes layout, padding and marker-offset code hard to review and easy to get wrong. Every such call should use the library's descriptive API, so the intent is clear at the call site. Sizes, positions and logged messages must stay exactly as they are now.

In the map utility class, two kinds of call go through opaque names imported from com.blankj.utilcode.util. g1.b(...) turns a dp value into pixels. It sets the panel padding and shifts the route marker down when `marker.setPositionByPixels(pointAmap.x, pointAmap.y + g1.b(10F))` is called. k0.l(...) writes a diagnostic line in many places: route markers, the marker bitmap size, map loading, reverse geocoding success and failure, location, the screenshot callbacks, and the route points loop. A comment beside the marker placement even names g1.b(10F), so the opacity leaks into the documentation too. Why these names are so terse is unclear. What matters is that nobody reading the code can tell what they do without looking them up.

The library exposes the same operations under readable names. SizeUtils.dp2px covers the dp conversion, LogUtils covers logging, and ScreenUtils.getScreenWidth covers the screen width. I will switch the imports and every call site to those names. I will also update the marker comment so it matches the code. I will not wrap these in project-level helpers or extension functions. The library API is already the readable form. An extra layer would add indirection without saying anything new, and keeping the library calls makes the change a pure rename at each site.

For logging I am using LogUtils.e everywhere k0.l appeared. That means these traces, most of them routine debug output like coordinates and sizes, will be emitted at error level. I am choosing that deliberately for consistency across files rather than guessing a level per message. It is worth a quick check that nothing filters or reports on error-level logs in a way that would now pick these up. The message strings themselves stay exactly the same, including the Chinese prefixes, so anyone grepping logs by those prefixes is unaffected.

dp2px returns an Int. The existing expressions already treat the result as an integer: `pointAmap.y + ...`, the setPadding arguments, and `.toFloat()` for corner radii elsewhere. So the types line up. In the watermark template, `(SizeUtils.dp2px(5F) * model.size).toInt()` keeps the same shape, and fractional inputs like 12.5f or `it.toFloat() * scale` are passed as Float just as before.

The same names appear in other files, and they need the same treatment in the same pass. RouteDialogActivity uses g1, k0 and c1, and its dialog width becomes `window.setLayout(ScreenUtils.getScreenWidth(), -2)`. WatermarkTemplate17 uses g1 for section padding, corner radius and line padding. The scaledMargins and scaledSize helpers in WatermarkUtils use it as well. A project-wide search for imports of g1, k0 and c1 from that package should catch any remaining users. WatermarkUtils also imports com.chad.library.b.a.e_2, whose name is equally unclear, but that belongs to a different library and I am leaving it for a separate look.

Verification should confirm that nothing visible moves. The route marker should still sit 10dp below the projected point. The text panel should keep 5dp left and 2dp top padding, and the route dialog should still span the full screen width with wrap-content height. Watermark margins and sizes should still scale by the given factor. A quick check that the log lines still appear with their existing text under the new tag/level would round it out. Beyond that, a clean build with the old imports gone is the main signal.